The pull-to-refresh handlers call the refresh library through names like `b_2`, `a(...)` and `d()`, which say nothing about what they do. Every handler should use the library's descriptive API instead, so the refresh flow is readable and easier to maintain, with no change in behaviour.

`ShotRefreshHandler` extends `com.chanven.lib.cptr.b_2` and overrides `a(PtrFrameLayout)`. When a refresh starts, it sets `readilyShotView.page` to 1. It then calls `setLoadMoreEnable(true)` if `refreshLayout.d()` is false, and calls `loadData()`. What `b_2`, `a` and `d()` mean is unclear from their names. In the handlers that also override `a(PtrFrameLayout, View, View)`, two unrelated callbacks share one name. I'm switching to `PtrDefaultHandler`, `onRefreshBegin` and `isLoadMoreEnable()`, which say what each one is.

This can't be done in one file alone. Once the base class and method names change, every subclass, `PtrHandler` implementer and `refreshLayout.a()` caller has to follow at the same time. Otherwise overrides silently stop overriding, or the build fails. So the other refresh handlers and the auto-refresh runnable move along with this one, and the remaining callers probably still need a look.

The logic itself must stay exactly as it is. A test should pin down that starting a refresh resets `page` to 1. It should check that load-more is turned on only when it is currently off, and that `loadData()` is called.